The screen wrapper that picks between the dashboard and the rewards-style screen is hard to read and does not line up with the rest of the screens package. It works with composer and flag helpers whose short names are unclear, and it points at screen entry points and a view-model type that the rest of the app no longer uses. It should be written against the standard Compose runtime API and the screens' current locations, so it builds and reads the same way as its sibling renderers while behaving as before.

Today `ScreenWrapper.invoke` switches on `variant`. Variant 0 casts the first argument to `K.p_2`, computes flags with `K.d_2.V(this.changed | 1)`, and calls `DashboardScreens.DashboardScreen` with the model cast to `AccountViewModel`. Every other variant does the same and then calls `RewardsScreens.RewardsScreen` with a `RewardsViewModel`. The comment says the `| 1` sets the lowest bit so the wrapped screen recomposes instead of skipping. The logic is fine. The trouble is that nothing in those names says they are the runtime `Composer` and the restart-flag helper, and the screen targets are out of date.

I'm moving this class to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The sibling classes `LabelRenderer` and `ReferralNodeContent` are getting the same treatment, so all the restart lambdas in the package should end up looking alike. Keeping a local alias would only hide the real API again. The default branch should call `HomeScreens.homeScreen`, and the variant 0 model cast becomes `app.screens.MainViewModel`. That cast has to be fully qualified because `app.main.MainViewModel` is already imported for the `viewModel` field. I still need to check that `DashboardScreen`'s parameter really expects that type, and that `homeScreen` takes a `RewardsViewModel` in that position.

The things that must not change are the `this.changed | 1` argument, the order of the forwarded arguments, and the unconditional `Unit.INSTANCE` return. A test should call both variants with a composer and confirm each one reaches the intended screen with the low flag bit set and without a class-cast failure on `model`.